The REST task classes and the font/REST helper classes now live in clearer packages (rest and helper) instead of the old single-letter f1 and h1 packages. The online inter-bank transfer menu activity still imports them from the old locations, so it must follow the move to keep compiling. The source field on the confirm transfer also needs a different value from the inquiry result.

TransferAntarBankOnlineMenuActivity pulls ResponseListener and RestPostTask from f1 and FontHelper and RestHelper from h1. Those classes are moving to rest and helper across many activities, so these imports must point to the new packages or the build breaks. Only the package names change; the class names and how this activity uses them stay the same. I won't keep re-exports in the old packages, because other activities are being updated the same way and one location is easier to follow. Where other files implement the listener, its callback is being renamed to onResult. I still need to check whether this activity implements that callback under an older name.

In the block that fills transferAntarBankOnlineConfirm from conv, setSource now receives conv.getAmount() instead of conv.getBillerCode(). The other setters stay as they are: description from getBillerName and branch from getBranch. This changes what the confirm screen and the posted request carry, so I need to check what reads getSource downstream. A test should build a conv with distinct biller code and amount values and assert which one ends up in source.